The calendar animation guide runnable drives its Lottie view through opaque single-letter calls, d() to stop the animation and c() to attach a listener. A reader cannot tell what they do. The calls should use the view's readable animation API with the same behavior, so the guide flow is clear and easy to maintain.

Inside GuideShowRunnable, the binding block first calls libReadViewCalendarAnimGuideConfigViewLottie.d(). Then it reads the current time, checks PoseidonCore.isInitialized (throwing InitException if not), and loads the file. Later it calls c() with a CalendarAnimGuideAnimatorListener built from view and callbackArg. Judging by where they sit, d() probably stops any running animation before a new one is set up, and c() registers the listener that reacts to animation events. I'll use cancelAnimation() and addAnimatorListener(), which are the named members of the Lottie view for exactly these jobs. I need to check that those members exist on this view class and map to the same behavior. This is the same kind of cleanup happening elsewhere, for example the refresh view's L/C calls becoming setEnableLoadMore and setRefreshFooter.

The order of the calls, the initialization guard and the listener arguments all stay as they are. A test should confirm that starting the guide a second time cancels the previous animation, and that the listener receives callbackArg when animation events fire.